The shared wheel date-picker base class does not build. Its range-update and refresh paths call methods on the picker view that do not resolve, and a helper whose name is unclear. It implements the picker library's layout and change listeners without importing them. It also takes the library's own select listener, so screens such as the challenge-complete date dialog cannot pass the app's date-and-view listener. The base should compile and accept the app listener. It should refresh the wheels when the selectable range changes, and give subclasses clear points to set up their layout and react to wheel changes.

Today BaseDatePicker declares that it implements CustomListener and OnTimeSelectChangeListener, but only TimePickerBuilder and TimePickerView are imported from the picker library. It never provides customLayout or onTimeSelectChanged. Its constructors take an OnTimeSelectListener and hand it straight to TimePickerBuilder. setSelectedRange compares the new start and end against the picker options' startDate and endDate through calls that resolve to nothing. It then calls an unresolvable refresh and passes the current date to a method named b, whose purpose is unclear. refreshPicker has the same kind of unresolvable call. The class cannot compile, so nothing built on it can either.

I want callers to speak the app's own listener types. The constructors will take a DateViewChangeListener. Because its single method receives a Date and a View, the same shape as the library's select callback, I can pass onPickerDatePickListener::onDateViewChanged to TimePickerBuilder and need no adapter class. That keeps DateSelectDialog and ChallengeCompleteActivity working against DateViewChangeListener only. Wrapping the library interface in a subclass would also work, but it would leak the library type back into callers, and moving callers off that type is the point.

For the library callbacks I route each one into an app-level hook with an empty default. customLayout calls initViews, initViews calls onItemClick, and onTimeSelectChanged calls onDateChanged. The base then implements ViewClickListener and DateChangeListener, and subclasses override only the hook they need. Probably DatePickerView finds its confirm button in that hook, since its click handler now works through pickerView.getSelectedDate, returnData and dismiss. That click handler lives in DatePickerView, so I still need to look at exactly which hook it overrides.

In setSelectedRange I read and write startDate and endDate through pickerView.getPickerOptions(). The null checks stay, so a first call with no range set always counts as a change. If neither bound differs by millisecond value, the method still returns early and does nothing. Otherwise I call setRangDate so the wheels rebuild. Then I feed pickerView.getSelectedDate() into onTimeSelectChanged, so subclasses see the date the wheels now land on, as if the user had moved them. refreshPicker calls pickerView.refresh() behind its existing null check. getPickerOptions, setRangDate, refresh, getSelectedDate and returnData must all exist as public methods on TimePickerView. I need to confirm the picker module in the project has them, or add them there, because the options field may only be protected. The spelling setRangDate has to match whatever that module declares.

The constructor comment notes that minDate and maxDate take the defaults and that setSelectedRange does not touch them, so isInRange keeps using the defaults. I am not changing that here, and I will not describe it as intended behaviour. It needs its own look, because the confirm check in DatePickerView depends on isInRange.

A test should build a concrete subclass and record the calls it gets. Calling setSelectedRange twice with equal start and end should make onDateChanged fire only the first time. Calling it with a new end should update the picker options and fire onDateChanged with the picker's selected date. A selection made through the picker should reach the DateViewChangeListener with its date and view. Inflating the custom layout should reach onItemClick with that layout.